The Xtream API service that backs our VOD, live, series and user endpoints hands every response back as an opaque `n9.i_2` type, imported under a meaningless name. Callers across the presenters and view models can't tell what they are holding. They also can't use the standard RxJava 3 operators, observers and schedulers they already rely on. The service's public methods should return ordinary RxJava 3 `Single` values for categories, streams, info and user data. That makes them readable and consistent with the rest of the reactive code. Behaviour must stay the same.

Right now the service implements `VodApi`, `LiveApi`, `SeriesApi` and `UserApi`. Each override (getVodStreams, getLiveStreams, getSeriesCategories, getLiveCategories, getUserInfo, getSeriesInfo, getVodCategories, getSeriesStreams, getVodInfo) takes a query map and delegates straight to the matching Retrofit-style field (vodApi, liveApi, seriesApi, userApi). Each one returns `i_2<...>` from package `n9`. The name says nothing about what it is. Callers end up juggling types like `n9.h_2` for schedulers and `o9.a_2` for the disposable bag, and that makes every chain built on these calls hard to follow.

The fix is to express these return types as RxJava 3's `io.reactivex.rxjava3.core.Single`. The signatures stay as they are except for that type. The bodies don't change at all, since they only forward the call.

I could leave the service alone and convert only at call sites, or wrap `i_2` in an adapter. But the callers in the same sweep are already moving to `Single`, `Scheduler`, `CompositeDisposable`, `Consumer` and `Action`. For example, `SeriesResultHandler` now assigns `repository.getSeriesCategories(params)` to a `Single`. An adapter layer would just keep the unclear type alive.

This one class can't change on its own. The four interfaces it implements must declare `Single` too, otherwise the `@Override` annotations won't compile. The underlying API fields those calls delegate to must also return `Single`. I still need to check how the HTTP client is wired, because the call adapter has to produce RxJava 3 types. Anything typed as `i_2` downstream, such as the repository methods, also needs the same update. The `@NonNull` query-map parameters and the generic element types (`List<VodStream>`, `SeriesInfo`, `UserFullInfo` and so on) stay exactly as they are.

A test should pin down that each method returns the same `Single` its delegate returns, with no added scheduling or mapping. Subscribing to it should also yield the parsed model for a canned response. A compile-level check that the interfaces and implementation agree covers the rest.